The API domain and method constants in ApiConfiguration have single-letter names such as Domain.e, Domain.D and Method.l2. Call sites cannot tell which endpoint they hit. They should be given descriptive names so request code is readable and easy to maintain, with no change in what gets requested.

Right now the order adapter's PICC queue call, "addQueryQueueNoExitsForPICCOrder", passes ApiConfiguration.Domain.e to NetUtils.INSTANCE.requestSignedPost. Many other models and activities do the same with getRequestForT and getRequestForTList. The name says nothing about the endpoint. Method.l2 and Domain.D have the same problem, and they are used for the head-image upload and the media news share URL. Since e carries nearly every common request, I'm renaming it COMMON_DOMAIN, D to MEDIA_NEWS_URL and l2 to UPLOAD_HEAD_IMG.

This is a pure rename, so the values must stay the same. Every reference has to move at once, including the Kotlin data class and the buildCommonParameter call in UpdateVersionWidget, or the build breaks. I'm renaming rather than adding aliases next to the old names, so the unclear names don't linger. A successful compile, plus a quick check that requests still reach the same endpoints, should be enough to confirm nothing changed in behaviour.